The going-red-packet screen's grid cells and popup use meaningless names: parameters p1/p2/p3, backtick-quoted `$`-prefixed fields, and long generated-looking class names. This makes the screen hard to read and maintain. Rename everything to descriptive names without changing behaviour.

GoingRedItemOrders implements Function3 over LazyItemScope, Composer and Int. Its parameters are called p1, p2 and p3. It renders GridItem with "orderFinishNum/orderNum" unless the changed bits say nothing is new and the composer is skipping. When that holds, it calls skipToGroupEnd. The logic is fine. Only the names hide intent, so I rename the parameters to scope, composer and changed. I leave the bitmask test, the 6 shl 3 argument and the string format exactly as they are. I keep the Function3 shape rather than turning the cell into a plain @Composable function, because the list wiring probably depends on these classes. The unused scope parameter stays, since the interface requires it.

The same renaming has to be applied to the sibling cells for likes, plays and remain, and their comments must refer to "changed". In the plays cell I also drop a stray autoIndent call whose result is never used. The popup content class, its click-event type references and the list classes need the same cleanup. A test should check that the orders cell still shows "3/10" for 3 of 10, handles zero totals, and still skips when unchanged.